On the map, turning on "only favourites" in the filter does nothing: every charging point stays on the map, not just the favourites. The map should show only the markers the filter keeps, so the filter behaves as the user expects.

Today the presenter's `showLocationTypes` extension on `MapFilter` keeps only the entries of `showProperties` that are a `LocationType`. Garages and charging stations therefore switch on and off correctly. But every other criterion, such as the stations' properties including "only favourites", is dropped before it reaches whatever decides which markers to load. That is why the favourites switch has no effect. Rather than add a second accessor just for station properties, I'll let the extension return all of `showProperties`, typed as `List<FilterCriterion>`, and update its doc comment to say so.

The consumers of this list probably still expect `LocationType` only. They need a look so they accept `FilterCriterion` and still treat location types as before. The test should keep the existing garage case. It should then set a single favourite charging point, turn on only-favourites, and check that of two charging markers only that favourite remains.